Null checks in this activity go through a project-local `checks.Preconditions` helper. Elsewhere in the codebase, equivalent helpers with overlapping names are being retired. This settings activity should use the standard Kotlin runtime's null-check intrinsics instead. Existing checks and their messages should keep their behaviour, so the project converges on a single, well-known null-checking API.

In this activity, `Preconditions` guards two values. One is the launcher returned by `registerForActivityResult`, checked with `checkNotNullExpressionValue` and its expression text. The other is the `item` parameter of the settings-click callback, checked with `checkNotNullParameter`. The helper class duplicates what `kotlin.jvm.internal.Intrinsics` already provides. Across the project it has grown several spellings for the same check: `checkParameterIsNotNull`, `checkExpressionIsNotNull`, `checkExpressionValueIsNotNull`, and a vararg `checkNotNullParameters`. Keeping it means maintaining a parallel API for no gain.

Here the method names already match `Intrinsics`, so only the import and the receiver change. The strings "item" and the launcher expression text stay exactly as they are. In the other files I map each legacy variant onto `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue`. The vararg form splits into one call per argument, and `areEqual` moves across as well. Once nothing imports `checks.Preconditions`, that class probably needs a look to see whether it can go. A test should confirm that a null callback item still throws the same kind of exception with the "item" name.